The test host helper's comment on `deliver` says it answers the screen the activity started last, but it actually answers the oldest started screen still waiting for a result. Tests written from that comment can match results to the wrong screens. The comment should describe the real behavior.

`deliver` takes its target from `shadowOf(activity).getNextStartedActivityForResult().intent` and passes that intent to `receiveResult`. As far as I know, Robolectric's shadow keeps started-for-result intents in order and this call removes the oldest pending one. So when a test starts two screens and then calls `deliver`, the first screen gets the result, not the second. The current Javadoc says "last", which is the wrong order. A second call answers the next pending screen, so "earliest … that has not answered yet" is the accurate description. I am changing the comment rather than the behavior because in-order delivery is probably what existing callers rely on.

While I am in this file, I will import `android.content.Context` so that `start()` no longer spells out the fully qualified type. This is a cosmetic change and leaves the method's behavior the same. Nothing else needs to change.